The app's Glide palette support does not build against the Glide and support libraries the project uses. The palette target, callback, encoders and decoder refer to library types and methods through short, unclear names (such as com.bumptech.glide.f.b.a and android.support.v7.d.b) that the libraries do not expose. Until they point at the real public API, the gallery cannot compile or load thumbnails. Palette loading should behave exactly as it does now. The grid should show every photo, and tapping one should open it.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides several methods all named a. One takes a Drawable and defers to super. One takes a size callback and validates dimensions through com.bumptech.glide.h.h.a. One takes an Exception and a Drawable and defers to super. The last receives the resource and casts it to android.support.v7.d.b before handing it to the callback. None of these names match the libraries we compile against, so the overrides do not resolve. The fix is to name the real API. The base class is BaseTarget, and its hooks are onLoadStarted, getSize, onLoadFailed and onResourceReady. getSize receives a SizeReadyCallback and reports through onSizeReady. The dimension check is Util.isValidDimensions, the animation parameter is GlideAnimation, and the resource type is Palette. That signature set is probably the Glide 3.x-style API, which I still need to confirm against the dependency version.

I could add shim classes under the short names instead, but that would keep the confusing names and hide real signature mismatches. I'd rather bind to the public types directly. Behaviour stays as it is. Invalid dimensions still throw IllegalArgumentException with the same message. A non-palette resource still fails on the cast, and a null callback still drops the palette silently.

The same renaming has to reach PaletteCallback, PaletteEncoder, PaletteObjectEncoder and PaletteObjectDecoder. They become ResourceEncoder/ResourceDecoder implementations with encode, decode and getId, read through Resource.get, and return SimpleResource. A Robolectric test should pin the user-facing result. It should check that the grid has all three children, that each thumbnail eventually gets a drawable, and that clicking item 1 starts the content activity with index_position 1.